Level loading sizes the actor-id lookup table from the number of placements and then keeps regrowing it by copying whenever a larger id appears, so a level with sparse or large ids pays for repeated copies. The table should simply be allocated once, at the right size.

Right now actorSlots starts at placedCount + 1 entries. Inside the loop that creates each Actor, if placements[i][1] doesn't fit, the loop allocates a new array one past that id and arraycopies the old contents into it. Ids aren't bounded by the placement count, so unsorted or sparse ids can trigger a copy on nearly every step. The result is correct, but wasteful, and it tangles sizing with actor creation. I'd rather do one pass first to find the largest id, allocate maxId + 1 once, and then fill slots in the existing loop. That's simpler than a doubling growth scheme and never reallocates.

Edge cases: with zero placements maxId stays 0, so the array has one entry where it used to have placedCount + 1, which is also 1. Negative ids would break both versions the same way. Unfilled slots still default to 0, which is the same as before. A test should load placements with sparse, out-of-order ids and check that each actorSlots[id] maps to the index of that placement.